Network calls throughout the app pass bare numeric action codes such as 6001, 2010 and 7001 to Api.request0. These magic numbers are hard to search and easy to mistype. Each call site should refer to a named, centrally defined action identifier, and requests should behave exactly as they do now.

In this view model, the time-limited-buy request calls Api.request0 with the literal 6001. HomeFragment uses the same number for its own time-limit-buy fetch. Other screens pass their own literals: 6000, 6002 and 6003 on the home page, 2010 for profile updates in two activities, 7001 for messages in two activities, plus 2014, 2015, 2018 and 2019. Nothing links the repeated uses, so a typo or a changed code would go unnoticed. I'll put these codes in one holder in the network package next to Api, with one named constant per code, and replace every literal with a reference to it. A generic name like a6001 keeps the mapping obvious and avoids guessing at semantics.

Each constant has to keep the exact int value it replaces, so the request each screen sends does not change. Every touched file needs the import. I should grep for any remaining Api.request0 calls that still use literals. A small test could assert that each constant equals its old number.